Some local variables in the call handling code have unclear names. One is nexCallConfig, which holds the call init parameters. Another is aa, which holds audio attributes. They should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

In the zero-bandwidth check, the code copies callInitParam into a local named nexCallConfig. It then uses it through a let block to decide whether countTimeDisconnect * 2 * 1000 has reached a positive zeroBwEndCall and the call should end. The name is unclear: it sounds like a config for a "next" call, not the current call's init parameters. In the fake-call audio path on API 21 and above, the AudioAttributes instance is called aa, which says nothing. I want to rename them to initParam and audioAttributes. Those names match the types and the property they come from. This is part of a wider cleanup of vague or misspelled local names in other classes.

These are plain local renames. No public API, signature or logic changes. The condition, the handleEndCall(false) call and the setAudioAttributes call stay as they are. The new names must not shadow anything already in scope in those blocks. There is nothing new to test. The existing behaviour should still compile, and any existing tests should still pass unchanged.